The product id derived from the app key is computed twice, once in the MQTT controller for the in-app channel and once in PushAmpWorker. The two copies can drift, and the topics would then stop matching. Both paths should share one definition of how the id is derived.

MqttController has a private productId that Base64-decodes the app key and folds the bytes into a Long, big-endian, masking each byte with 0xff. PushAmpWorker does the same work by hand: it keeps a var, loops over the decoded bytes and applies the same shift-and-add. The results match today only because both were written the same way. I'll make the controller's function non-private and have the worker call it. Keeping it in the controller rather than in a new helper is simple, since the worker already reaches into that area. After that the worker no longer needs its Base64 import, and I'll move its explanatory comment into the function's doc.

The edge cases stay as they are. Negative bytes add their unsigned value, and past 8 bytes the earliest bytes are shifted out. The worker passes a nullable key, which the function already accepts. What happens with a null key or invalid Base64 is unchanged, and I should probably check it anyway. A test should pin 0x01 0xFF to 511, cover a key longer than 8 bytes, and check that both callers produce the same id.